In the indirect-operations production report, typing a name in the worker search box and then picking another payroll type in the type dropdown leaves the worker list wrong. Searching "ADMIN" and then choosing "Eventuales" can still show ADMINISTRADOR and can miss the eventual workers that should appear. When the payroll type changes, the list should show that type's workers and nothing left over from the earlier search. Otherwise the report is built from a worker list that does not match the chosen payroll type.

When the payroll type changes, ReporteProduccionOperacionesIndirectas reloads workers from the database. It builds a fresh dataModel, closes the result set and statement, and calls jTable1.setModel(dataModel) before setting the column widths. The search field buscarEmpleados filters on key release, probably by putting a row sorter with a filter on jTable1. That sorter is never cleared on reload, so after a search it still maps to the rows loaded before. On the new model it hides or mislabels rows: the search's filter carries over to a list it was never meant for.

The fix is to drop the sorter with jTable1.setRowSorter(null) just before setModel, so the new list starts unfiltered. I could instead re-run the current search text against the new model, but the requirement is that the new type's workers show, not the old search's results. Clearing also avoids a stale index mapping that could throw or point at the wrong rows. The search field's text may still read "ADMIN" afterwards. That is cosmetic and outside this fix. The next key release should probably install a new sorter; I still need to check that the search handler creates one each time and does not rely on an existing one.

The test seeds an active user R16-EV named "ABEL EVENTUAL R16", operario links for it and for admin, and an employee R16-E6 with ID_TIPO_PLANILLA 6. On the EDT it types "ADMIN" into buscarEmpleados, fires a KEY_RELEASED, and selects "Eventuales" in jComboBox1. It then reads column 1 of every row and asserts that "ABEL EVENTUAL R16(R16-E6)" is present and "ADMINISTRADOR" is absent.